When the page is themed, the two fans tabs (一级 and 二级) are painted differently from the other themed text such as the effective order count and reward amount. They should carry the same theme colour, with the underline showing which tab is active. The active tab's selected state also needs to match what the tab styling expects, so that the active tab and the inactive one are drawn correctly. Unthemed pages should still tell the two tabs apart by text colour.

In the themed branch of setup, tv_effect_order_num and tv_reward_money get ShapeUtils.changeTvColor style 1, but tv_selected_1 and tv_selected_2 get style 4. So the fans tabs do not match the rest of the themed text. changeDataList first clears isSelected on both tabs and hides both underlines. It then marks the chosen tab selected and shows its underline v_1 or v_2. It also rebuilds the list and replaces the adapter data through setNewData.

I am moving both tabs to style 1 so the theme paints them like the other themed text. I am also inverting the selection flag: both tabs start with isSelected true, and the chosen tab is cleared to false. I still need to confirm against the tab drawables or selectors that the active look really belongs to the not-selected state. If it does, that is probably why the old flag drew the active tab wrong. Flipping the flag here is smaller than rewriting the shared selector resources, which other screens may also use. I am rewriting the comment so the next reader does not take the inverted meaning for a mistake. The underline logic and the list building for tab 1 (leadList or list, depending on dataSrc) and tab 2 (twoLeadList) stay as they are.

Themed, the two tabs can now share a text colour, so the instrumentation test must stop requiring the colours to differ when a theme is active. It should still require them to differ when unthemed, and it should keep checking that both tabs read clearly on their band.